Loading drawable resources into image views goes through several differently named helpers spread across two util packages: ImageHelper.loadBitmap, BitmapUtils.readBitmap, BitmapUtils.decodeResource and BitmapUtil.readBitmap. We want one shared helper that every screen uses, so callers stay consistent and are easier to maintain.

The guide pager builds its two pages in the constructor. It loads jd_splash_guide1 and jd_splash_guide2 from the application context through ImageHelper.loadBitmap, all inside a try block. If a load throws OutOfMemoryError, no views get added and the pager shows nothing. Other screens, such as the details background, avatar, status icons and media controller QR code, do the same job with a differently named helper, sometimes from a `utils` package rather than `util`. The cause is plain drift: there is no single entry point.

I'm consolidating on a new BitmapUtils.loadBitmap(Context, int) in renterix.me.vms.lib.util. It returns the bitmap of a BitmapDrawable directly. Any other drawable, such as a shape or selector, it draws onto an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1x1. That way selectors like selector_avatar still work. Here I only swap the import and the two call sites, with the same arguments. The try/OOM behaviour is unchanged. A test should confirm both guide pages still appear and that a non-bitmap drawable yields a usable bitmap.